In the comment detail screen, the likers tab pages its list. When loading the next page fails, for example on a network error, the list does not recover properly. Pulling up again should request the same page and append the missing likers. Instead, the retry probably skips that page or stays stuck. Users then see an incomplete list of who liked a comment. The same problem seems to affect the other paged lists in the app.

The likers tab sits under a SmartRefreshLayout, and its load-more handler asks the server for the next page. My guess is that the handler advances its page number, or changes the refresh layout's state, before it knows the request succeeded. A failure would then leave the layout finished, still loading, or pointing past the lost page, so a second load-more either does nothing or skips it. The fix is to advance the page only when a response arrives, and to end the load-more on failure so the layout accepts another one. I prefer that over rolling the counter back in the error path, because the error path is easy to miss. The other paged screens probably share this pattern, so I'll check and fix each one the same way rather than only this tab.

The test should seed twenty extra likes on comment 1 so the likers list fills a whole first page of 20. It then waits for those 20 rows and makes one autoLoadMore fail through TestServer.failing. Both calls to autoLoadMore must return true: the first proves load-more is allowed at all, and the second proves the failure did not lock the layout. The list should then end at exactly 22 rows, counting the two existing likers. An exact count catches a skipped page, and it also catches rows loaded twice.